CreatePaymentOrderFragment still uses hook and navigation names from an older base-fragment contract: goBack, setupFromArguments, a protected injectComponent and navigateBackTo. The screens now share one BaseFragment with a single set of lifecycle hooks and navigation calls. This fragment should follow that contract, as its sibling screens do, so it compiles and its setup actually runs.

Today the fragment overrides setupFromArguments to read corporationInfo and the other values written in newInstance. The shared BaseFragment does not call that name. In onViewCreated it binds ButterKnife views and then calls onViewReady, so this setup would either fail to compile as an override or silently never run. I will rename the hook to onViewReady. The Bundle it receives is the saved state, not the arguments, but the body already reads getArguments(), so the behaviour stays the same.

The base declares injectComponent as protected. I am making it public to match PayeCardAddFragment, SavedInvoiceFragment and MoneyTransferBetweenMyCardsFragment, and widening visibility in an override is legal. The base's onCreate runs injection before createPresenter, which fits this fragment's dependence on presenterComponent. The header back button should call navigateBack, and the failure dialog's positive button should call popBackTo with SYSABEX_BILL_TRANSACTION_SELECTION instead of navigateBackTo. I still need to check that both methods exist on the shared base with those signatures, and that other callers of the old names are updated too. A test should confirm three things: arguments from newInstance are read when the view is ready, the back button pops one screen, and approving the cancel dialog returns to the bill transaction selection screen.